When the one-time callback arrives, the local web server shuts down and can cut off the connection that is still sending its reply, so the browser may get a broken or empty page. The callback response should always arrive in full, while the port is still freed promptly for the next page's server.

Today the executor's exec(code) adds every ClientHandler to `running` before queuing it on the sequential runner. The idea was that stop(), called from cleanUp(), would close keep-alive connections along with the server socket. The catch is that cleanUp() probably runs while a handler is still writing the response to the callback request. Because that handler is registered, stop() closes its socket underneath it, and the reply gets truncated. To fix this I stop registering handlers, so stop() only closes the server socket. That is enough to free the port. Adding some "wait until written" logic instead would be more machinery for no benefit.

The trade-off is that an idle keep-alive connection is no longer force-closed. It ends when the client drops it or the socket times out. I also need to update the comment in cleanUp() so it no longer claims that connections are closed. After shutdown, exec() still logs and drops new work. Whatever else touches `running` or relies on handlers being tracked still needs a look. A test should send the callback request and check that its full response body is received even though cleanUp() runs, and that a new server can then bind the same port.